The store map fragment has three problems. If the system recreates it, for example after a rotation or process restore, the store that was picked when it was created is forgotten. Each time the store list is updated after the map is ready, a full extra set of markers is stacked on top of the old ones. And when a marker's camera animation is cancelled, no dialog appears but the marker stays highlighted as selected. Users end up with duplicate pins, a lost selection, and a marker that looks selected when nothing is selected.

Today `newInstance` puts only the serialized store list into the arguments Bundle and assigns `selectedStoreId` directly on the instance. The field's own comment admits that a system-recreated fragment starts with null, because the framework rebuilds fragments from their arguments and not from instance fields. `setStoreLocations` stores the list and, once `map` is non-null, calls `setupMap`, which adds markers without removing earlier ones. Every refresh therefore adds another full set. On a marker tap, `animateCamera` is handed a `ShowDialogOnFinishCallback` that shows the dialog in `onFinish`. Nothing handles a cancel, so the marker keeps its selected icon.

For the selection, I'll write `selectedStoreId` into the arguments in `newInstance` and read it back in `onCreateView` next to the store list. I could use `onSaveInstanceState`, but the list already travels through arguments. Keeping both values there puts the restore logic in one place. A Bundle can't hold a null Integer, so I only put the int when the id is non-null, and I only read it when `containsKey` says it is present. That way "no selection" stays null instead of becoming 0.

For the duplicates, I'll call `map.clear()` before `setupMap` in `setStoreLocations`. The alternative is to keep a list of Marker objects and remove them one by one. That is more state to keep in sync, and `setupMap` is probably the only thing that puts content on this map, so clearing it all is fine. Before relying on that, I still need to check that nothing else draws on the map that should survive a refresh.

For the cancelled animation, I'll leave `ShowDialogOnFinishCallback` as it is and wrap it in an anonymous `GoogleMap.CancelableCallback`. The wrapper forwards `onFinish` and `onCancel` and, on cancel, sets the marker back to `store_marker_default`. The tricky case is a second tap. A new `animateCamera` call cancels the running animation, so the old callback's `onCancel` fires even though the user is selecting again. To tell the cases apart, I'll keep a `pendingDialog` field that is set to the new dialog just before each animation starts. In `onCancel`, the icon is reset if this callback's dialog is still the pending one, meaning nothing newer replaced it. It is also reset if `selectedMarker` is no longer this marker, meaning another marker was tapped. Only when the same marker is tapped again, so that a newer dialog is pending and `selectedMarker` is still this marker, does it keep its selected icon. This depends on `selectedMarker` being updated before the new animation starts, which I should confirm in the tap handler. I also need to correct the comment above the dialog setup, which still says the marker keeps its selected icon after a cancel.

Tests should cover several behaviours. A fragment made with a store id, then rebuilt from its arguments alone, must restore that id, and a null id must stay null. Calling `setStoreLocations` twice after the map is ready must leave exactly one marker per store. A cancelled animation must return the tapped marker to the default icon. Retapping the same marker mid-animation must leave it selected. Tapping a different marker mid-animation must reset the first one.